Several map UI settings are routed to the wrong remote calls. Setting "scroll gestures during rotate or zoom" acts on indoor instead. Reading zoom-controls state returns the indoor flag. A vague "all gestures" getter hides the scroll-during-rotate/zoom state. Each setting should read and write its own value.

Today the delegate interface declares setIndoorEnabled, isIndoorEnabled and an isAllGesturesEnabled getter. The wrapper calls these from setScrollGesturesDuringRotateOrZoomEnabled, isZoomControlsEnabled and isAllGesturesEnabled. So the names on the two sides disagree, and at least two public wrapper methods go through calls named for a different setting. The proxy has a related mismatch: its transaction codes agree with the pairings stated in its own comments, such as compass setter 4 with getter 12, but not with the slots each setting needs. I rename the interface methods so each matches the setting it carries: isScrollGesturesEnabledDuringRotateOrZoom, setScrollGesturesEnabledDuringRotateOrZoom and isZoomControlsEnabled. I leave the "enable every gesture at once" setter as it is.

Renaming alone is not enough. The wrapper has to call the new names, and its isAllGesturesEnabled becomes isScrollGesturesDuringRotateOrZoomEnabled. The proxy's codes need renumbering so each setter and getter hits the right slot. Compass moves to setter 2 and getter 10, and the my-location button to 3 and 11. The tilt and rotate getters swap. The scroll and zoom gesture getters move to 12 and 13. I want to check all the remaining proxy methods against the same table, because any code I miss sends a silent wrong call. A test should mock the remote side and assert that each wrapper setter and getter reaches the expected transaction code, so that setters and getters stay paired and no two settings share a code.